The repair tools screen imports the EventBus Subscribe annotation and event types such as PushAccountEvent. It never registers with the bus, so those events probably never reach it and the screen doesn't react to pushed account updates. It should receive them while open and stop receiving them once destroyed.

RepairToolsActivity sets up its layout in onCreate with initView and initData, and its onDestroy only calls super. Subscribe and the event model are imported, so the activity probably has handler methods. Nothing ever registers it with EventBus, so those handlers never fire. A project helper, cn.fenvinor.toolbox.util.EventBusHelper, exists, and I'll use its register and unregister rather than calling EventBus.getDefault() directly, which keeps this screen consistent with other code that goes through the helper.

I register at the end of onCreate, after initView and initData, so a delivered event finds the views and data ready. I unregister in onDestroy to match the lifetime and avoid leaking the activity through the bus. Whether the helper tolerates double registration, or a class with no Subscribe methods, still needs a look. A test should post a PushAccountEvent while the activity is alive and check the handler runs, then destroy the activity and check nothing is delivered.